The contact-us fragment binding refers to its data binding runtime through opaque names: the include table is an `lv5.i` filled with `a(...)`, the component parameter is a `qo0`, and the lifecycle owner is a `gy2`. Nobody reading the class can tell what these are. The class also doesn't line up with the androidx data binding and lifecycle APIs that the rest of the app expects to hand it. The class should be written against the standard `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner` types. Its behaviour must stay exactly as it is: the toolbar include, the click callback, lifecycle forwarding and execution order.

Today `ContactUsFragmentBindingImpl` declares `sIncludes` as an `lv5.i` sized to 4 slots. It registers the `toolbar_plain` include under root index 0 into slot 2 through a method called `a`. Both constructors take a `qo0` binding component. `setLifecycleOwner` takes a `gy2` and forwards it to `toolbarBox`. After wiring `tvSakhiButton` to `mCallback186`, `executeBindings` calls `lv5.executeBindingsOn(toolbarBox)`. The shape matches a normal generated binding: the include table, `mapBindings` with the same slot count, one observed local field for the toolbar, and running the include's bindings last. The names carrying that shape are unclear, though. The `lv5.i` / `a(...)` pair clearly plays the role of `ViewDataBinding.IncludedLayouts` / `setIncludes`, `qo0` is the binding component, and `gy2` is the lifecycle owner.

So I'll import `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner` in place of the three opaque imports. Then I'll retype `sIncludes`, both constructors and `setLifecycleOwner`, and qualify `executeBindingsOn` through `ViewDataBinding`. The unqualified `mapBindings` call stays as it is, since it resolves through the superclass. I'm not adding wrappers or adapter shims that map the old names onto the new ones. That would keep the confusing names alive and double the surface. A straight rename to the library types is the honest fix. The sibling bindings for the song list, increase-followers and review-list screens need the same treatment, including a `TextViewBindingAdapter.setText` call where one used `ub5.b`. Any remaining files using these names probably need it too.

The edge cases are about not disturbing semantics. The slot count of 4 must still match between the include table and `mapBindings`, and the toolbar must stay in slot 2. The local-field count of 1 passed to `super` must not move. `setLifecycleOwner` must still forward to `toolbarBox` after calling super. `executeBindingsOn` must still run after the listener is set. I also need to confirm that `ContactUsFragmentBinding` itself now declares its constructor and lifecycle override with the androidx types, otherwise the `@Override` won't match. That still needs a look.

A test should inflate the fragment layout and bind it. It should assert that `toolbarBox` is non-null and that setting a lifecycle owner reaches the toolbar binding. It should also check that clicking `tvSakhiButton` invokes whatever click listener is set at click time, and that the toolbar's pending bindings are executed by `executePendingBindings`.